Request signing in OrderClient computes the signature of the encoded request string through a string-builder-based helper. We want it produced by an RSA signing routine that returns a plain String, so outgoing order requests carry a signature the server accepts and the signing logic lives in one place.

Right now OrderClient logs the encoded request, passes encodeString plus two enciphered arguments to SignBuilder.build, takes the returned StringBuilder, calls toString on it, and URL-encodes the result into signEncodeString. The need is to sign through an RSA utility instead, with the same three inputs. I keep the argument order and both enciphered values exactly as they are. I only point the call at RsaUtil.sign and declare signString as a String.

The toString call that follows is now redundant, but it is harmless on a String, so I leave the URL-encoding line alone to keep the change small. RsaUtil has to exist with a sign method taking three strings and returning a String. Its key handling still needs a look. Other callers of SignBuilder.build probably deserve checking too. A test should pin that signEncodeString equals the URL-encoded output of RsaUtil.sign for a known encodeString.